The DI factories in this package, including StoreTargetCallbackFactory, implement and take a package-local provider type, Provider2, instead of the standard javax.inject provider interface. They should use the standard interface so they interoperate with other injection code and stop needing a one-off abstraction.

StoreTargetCallbackFactory currently implements Provider2<StoreTargetCallback>. It holds two Provider2 fields, storeProvider for RegistrationStateStore and clientProvider for BindingRegistry, and its constructor takes those same types. Sibling factories follow the same pattern: ChimeStoreFactory, RemoveTargetCallbackFactory, NotificationRegistrarFactory, PrimesModuleFactory and others. I want all of them on javax.inject.Provider, which any injection framework or caller already understands. Keeping a local interface only means extra adapters wherever these factories meet code that expects the standard one.

The change itself is mechanical. I import javax.inject.Provider and swap the type in the implements clause, the fields and the constructor parameters, and keep the generic arguments as they are. The constructor body stays the same. Whatever get method the class exposes has to match Provider's get(). I still need to check that the get body and every caller, wherever these factories are built or wired, compile against Provider. I also need to confirm whether Provider2 can then be deleted. A compile-level test should pin that each factory can be assigned to Provider<T> and that get() still builds a StoreTargetCallback from the injected providers.